Several popups misbehave in practice. On TV remotes and keyboards the "cannot be dismissed" dialogs swallow every key, so D-pad and Enter never reach the OK or Rate buttons and users get stuck. After the system re-creates a popup its listener is gone: tapping OK or Cancel on MessageDialogPopupFragment or RateAppDialogPopupFragment does nothing, and tapping OK on the movie error popup crashes. Showing the app-removed popup with a title loses its package name, and showing the message popup with a tag loses its "out" setting. A device with no ANDROID_ID crashes getAndroidId. These popups need to close and work properly, and the startup tests should cover the fixes.

Right now each popup's onKey returns true for every key. That blocks Back, which is the point, but it also blocks D-pad and Enter. I want only KEYCODE_BACK and KEYCODE_ESCAPE consumed, so the dialogs still can't be closed by key but can be used from a remote. MessageDialogPopupFragment's onClick returns early when it has no listener. RateAppDialogPopupFragment does nothing in that case. MovieErrorDialogPopupFragment calls callback.onIndexChanged without any null check. Listeners are plain fields, so a re-created fragment has none. A click with no listener should simply dismiss, and the error popup should guard the call before dismissing.

The title bug comes from the show overrides building a fresh Bundle, which throws away what newInstance stored. In AppRemovedDialogPopupFragment that means the package name, and in the message popup it means "out". Reusing getArguments() when it is present, and creating a new Bundle only otherwise, keeps those values and adds the title. In getAndroidId, Settings.Secure.getString can return null, and id.equals("") then throws. A null check before the empty check sends both cases to loadOrCreateInstallId. I'll also update the class and method comments that currently claim every key is consumed.

This test file needs new coverage. First, an AppRemovedDialogPopupFragment shown with a title should still open the market URL for its own package when OK is clicked. Second, a MessageDialogPopupFragment and a MovieErrorDialogPopupFragment with no listener should both stop being added after OK is clicked, and the error popup must not crash. Third, after putting a null ANDROID_ID into Settings.Secure, getAndroidId should return the same value as loadOrCreateInstallId. That also depends on the install id staying stable between calls, which is probably true but worth a look.